Fiat amounts are shown with whatever symbol the ticker supplies, and that often does not match the sign users expect for the currency. Where the device locale knows a proper sign for the currency, it should be used. Otherwise the ticker's symbol should still appear.

The utility class `t` has no helper yet for choosing the sign shown before a fiat amount, so callers only have the ticker's symbol. I want a static helper that takes the currency code and the ticker symbol. It asks java.util.Currency for the symbol in Locale.getDefault(), which keeps the sign consistent with the user's locale. I am not keeping a hand-written table of signs, because the JDK already knows them per locale.

There are edge cases. When the locale has no dedicated sign, getSymbol returns the ISO code itself. In that case I treat the result as "unknown" and fall back to the ticker symbol. An unrecognised code makes getInstance throw IllegalArgumentException, and a null code throws NullPointerException. Both fall back to the symbol.

Call sites that print fiat amounts still need checking, and they probably have to switch to this helper. A test should pin down several things:
- A known code such as USD yields the locale's sign.
- A code the locale has no sign for returns the ticker symbol.
- An invalid code returns the ticker symbol.
- A null code returns the ticker symbol.